VideoAdapter has two small readability problems. Its constructor assigns the video list to its field twice. In getView, the local variable that holds the app's package name is called imageUri, which suggests it holds a URI. I want this cleaned up so the adapter reads correctly. Behaviour must not change.

In the constructor, this.videos = videos is assigned before the inflater lookup and again after it. The second assignment does nothing, so I drop it and keep the first. In getView, the string from context.getPackageName() is stored in a variable named imageUri. The real URI is built on the next line as android.resource:// plus that string, a slash and the item's getResourceId(). The name misleads anyone reading it. Renaming it to packageName matches what it holds and agrees with the comment above it. I rename it rather than inlining the call so the URI line stays short.

Both edits are pure renames or removals. The Uri passed to Glide is built from the same pieces, and the corner radius logic is untouched. This fits a wider naming cleanup in the project, where other activities are also getting clearer names. I see no new edge cases. A check only needs to confirm that the adapter still loads each item's thumbnail from the same android.resource URI.